Test helpers that post a rich page's form make every caller repeat a page name alongside the HTML. That name duplicates what the form itself says and can disagree with it. A dialog test, for instance, passes "pick". Posting should need only the returned HTML and the submitted values.

Every post call in the rich-page tests passes a page name first, such as "rich-commands.jsp" or "dialogs", then the HTML and the event or field pairs. RichPages.action takes the same pair. The name is redundant: the HTML already carries the form, and that form's action is probably where the post should go. It can also be wrong or stale. The dialog test passes "pick", which is a command id, not a page. The train test expects the next page's form to point at "/faces/rich-train-flow/pay", so the posting target changes between steps.

I'll drop the name from post and action and have them read the target from the form in the HTML. Every caller changes with it, including RichCommandsTest, RichInputsTest and the postFile path. Chained posts like disclosure then kept, or train then opened, should keep passing, and they pin down that each step follows its own page's form. Before relying on that, I still need to check how the helper finds the form's action.